The face thermometry settings repository talks to the device through HTTP classes and a digest-auth helper that it refers to only by short, unclear names, such as k.v, k.y, c_2, b_2 and e.a.a.d.a. Its logger is also imported from an unclear package. Because of this, nobody can tell at a glance how requests are built, authenticated or read, and the code is hard to maintain. It should be written against the named, public OkHttp and digest-authentication APIs and the shared project logger, with identical behaviour for reading and saving face thermometry settings.

Today both methods in FaceSettingRepository do the same thing through unclear names. fetchFromUrl and the save method each build a digest authenticator from AppState.deviceInfoEntry's userName and psw. Each creates a fresh ConcurrentHashMap as an auth cache, wraps the authenticator in a caching decorator, adds a cache interceptor, and builds a new client for the single request. fetchFromUrl issues a GET, catches ConnectException and turns it into an error Outcome with status -110. It then reads the body bytes, trims them at the first NUL through trimAtNul, and parses the XML with Jackson. The save method POSTs a hand-built FaceThermometry XML document with the media type "application/xml" and reads the body the same way. It does not catch network exceptions.

The problem is readability, not logic. Calls like v().r().b(...).a(...).c().s(req).c() hide the fact that this is an OkHttpClient builder with an authenticator and an interceptor, followed by newCall(...).execute(). The same goes for y.a().h(url).b().a(), which is really a GET Request builder. I want each opaque call mapped to its named counterpart one for one. c_2(b_2(user, psw)) becomes DigestAuthenticator(Credentials(user, psw)). e.a.a.b_2 becomes CachingAuthenticatorDecorator, e.a.a.a becomes AuthenticationCacheInterceptor, and the cache value type becomes CachingAuthenticator. On the response side, a0 is Response, b0 is ResponseBody, .c()?.c() is body?.byteStream(), and z.c(u.c(...), content) is a RequestBody created with "application/xml".toMediaType(). The Logger import moves to com.common.base.util.log.Logger.

I am deliberately not restructuring the code while I rename. One option would be a single shared OkHttpClient, or one helper that both methods call. The comment in fetchFromUrl says the cache is fresh per call so that authentication state is never shared between requests, and I keep that per-call construction as it is. Catching only in fetchFromUrl also stays unchanged, as the existing comment describes. For the POST body I use RequestBody.create(mediaType, content). That keeps the call shape closest to the old one, even though the toRequestBody extension is the newer style. Folding the two near-identical client builders into one is worth doing later, but not in the same step as the renaming, because mixing the two makes any behaviour drift hard to spot.

The edge cases to preserve are small but real. A missing body must still yield null bytes, so the safe-calls on body and byteStream stay. trimAtNul still receives a possibly-null array. The ConnectException branch must keep its status code and message text exactly. The wiring in the builder chain matters: the authenticator is set and the interceptor is added, both sharing the same authCache instance, because that is how the cached digest challenge is reused.

The same mapping applies to HcNetSDKThermalRepository and the other repositories that build digest clients the same way. They need to change together so that no stray short-named imports remain. The build also has to depend directly on okhttp3 and the burgstaller okhttp-digest artifact. I still need to check the module's Gradle files, and make sure the OkHttp version provides the MediaType.Companion.toMediaType extension and the body property rather than a body() method.

A test should use a mock server that answers the first request with a 401 digest challenge and then checks that a second request arrives with a valid Authorization header. The test should confirm that fetchFromUrl parses the returned XML, including a body padded with trailing NULs. For the save path it should assert that the request is a POST, that the Content-Type is application/xml, and that the body contains the five flags with id 1 and thermometryShowEnabled true. A refused connection should produce the -110 error outcome from fetchFromUrl.